The saved-plate screen registers its lifecycle callback through an opaque helper, `qze.f`. From that call a reader cannot tell that this is a disposable effect keyed on `Unit`. The call should go through the standard Compose `DisposableEffect` API so the screen's setup and teardown are clear and easy to maintain.

Right now the plate screen composable takes a remembered `Function1` it calls `lifecycleCallback` and passes it to `qze.f` along with `Unit.INSTANCE`, a null, the composer and the changed flags 6. The argument shape matches `EffectsKt.DisposableEffect(key1, ..., effect, composer, changed)`. The contacts-permission composable uses the same helper with its permission state as the key and is being moved to `DisposableEffect` at the same time. So `qze.f` is probably just an indirection to the Compose effect, and calling `EffectsKt.DisposableEffect` directly makes the intent explicit. I need to confirm that `qze.f` does nothing extra before I replace it.

I keep the arguments exactly as they are: the `Unit` key, the null, the same callback and flags 6. That way the effect still runs once per entry into the composition and is disposed on leave. I only need to add the `EffectsKt` import. A test should check that the lifecycle callback's observer is registered on first composition, that recomposition does not re-register it, and that it is removed when the screen leaves composition.